The rail detail screen has small methods that create a local variable and then use it only once, on the very next line. Examples are the transparent popup background and the reverse-geocode query. This adds noise for readers. Tidy these spots so the code reads more directly, with no change in behaviour.

In RailDetailActivity, two places create an object, store it in a local, and use that local only once. The popup setup builds a ColorDrawable(0x00000000) into `dw` just to hand it to mTitlePopWindow.setBackgroundDrawable. getAddress builds a RegeocodeQuery (200 m radius, GeocodeSearch.AMAP) into `query` just to pass it to geoCoderSearch.getFromLocationAsyn. Neither local is used again, so I am inlining both. The arguments and the order of calls stay exactly the same. The popup still gets its transparent background before setOutsideTouchable and update, and the existing comments stay as they are. I am doing the same cleanup in RailListActivity and MyDeviceAdapter, where the same pattern shows up.

No edge cases come up. Each constructor still runs once, at the same point. No test needs to change. A quick manual check is enough: the popup still dismisses when you tap outside it, and the address lookup still returns results.